Several classes in the template and design screens cast values that are already the needed type. Examples are (String) on items read from the category-name list, and view casts on findViewById results. The noise makes the code harder to read and triggers redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In the pager adapter, getItem, getPageTitle and createFragments each read from this.fragments or this.categoryNames and cast the result: (Fragment) on the fragment list, and (String) on the names before they go to MyDesignFragment.newInstance or normalizeTitle. The casts only matter if those lists are raw. Assuming they are declared with element types, probably List<Fragment> and a String list, the casts are redundant and can go without changing behaviour. I need to confirm that before removing them; if a list is raw, the code will not compile without the cast. Nothing else in the adapter changes. The try/catch around fragments.get(position) and the add(position, ...) fallback keep their behaviour.

The same cleanup applies in the other screens. findViewById is generic, so view casts at assignment can be dropped. Where the call result is used only for setOnClickListener, no cast is needed, and the TextView import in MyDesignFragment becomes unused. Typed nulls in showFragment also go, provided no overload becomes ambiguous. No behaviour changes, so a clean compile with no redundant-cast warnings is the main check.